In the webviewflutter interop code, the helper types have names like U_2 and m_2 that say nothing about their job. Public signatures such as buildWebViewComponent and the VersionFactory constructor take these types, which makes the API hard to read and use. Give them descriptive names.

Right now InteropUtils.buildWebViewComponent takes a U_2 as the extractor that reads the library version from a Context. VersionFactory stores a U_2 and takes one in its constructor. The library-version component uses m_2(0, libraryVersion) as its factory, which probably just hands back the fixed value. The names are unclear and give callers no hint what to pass. I'm renaming U_2 to VersionExtractor and m_2 to ValueFactory to match their roles. I'm not wrapping or aliasing them, because keeping both names would spread the confusion. Behaviour should stay the same: the constructor arguments and the builder type and dependency setup are unchanged.

Everything that uses these types has to move together. That means the imports and signatures in InteropUtils and VersionFactory, the class declarations in the webviewflutter package, and probably other callers I still need to search for. In InteropUtilsTest, the web view test should build its component with a VersionExtractor. It should still check that the only dependency is Context and that the factory produces the expected version.